The image search behind "Create status" has rough edges. Today the launcher has to URL-encode the typed text before passing it along, so the "text" extra carries an encoded string instead of what the user typed. The search screen should accept plain text and take care of making it fit for the query itself. The search screen also adds results to the list from a background thread, never closes its HTTP connections, and says nothing when the search fails. It should update the list only on the UI thread, release the connection every time, and tell the user when a search fails.

Right now `CreateStatusActivity` builds the Pixabay URL by appending `getIntent().getStringExtra("text")` to the query string exactly as received. That only works because `MainActivity.createStatusPressed` runs the text through `URLEncoder.encode(..., "UTF-8")` first, which also forces it to declare `UnsupportedEncodingException`. So the screen that builds the query depends on every caller to format its input. I want the extra to be plain text and the encoding to happen where the URL is built. I'll wrap the extra in `Uri.encode` in `onCreate`. That removes the checked exception and the `URLEncoder` imports from the launcher, which then passes `statusText.getText().toString()` unchanged.

One edge case is a missing extra. `Uri.encode(null)` returns null, so the concatenation still produces the text "null", as it does today. I'll keep that behaviour and update the comment. Spaces become `%20` instead of `+`, and `&` becomes `%26`. Either form is a valid query value, so nothing is lost by the switch.

The second problem is threading. In `RequestImages.doInBackground`, each hit's `largeImageURL` goes into `imagesItemList` on the background thread, and only `notifyDataSetChanged` is posted through `runOnUiThread`. The adapter reads that same list on the UI thread, so the list can change while a layout pass is running. That is a race, and RecyclerView may complain about it. I'll build each `CreateStatusRecyclerViewItem` in the background, keep it in a final local, and do both the add and the notify inside the posted Runnable. That way the adapter's data changes only on the UI thread. It still posts one refresh per item. Batching the refreshes would be nicer, but it is a separate change.

The HTTP client's connection manager is never shut down, whether the task succeeds, returns "empty", or throws. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers all three exits. The client has to be declared outside the try so the finally can reach it, and I'll check that. In `onPostExecute`, "empty" shows a toast and closes the screen, "done" just hides the progress bar, and null, which means an exception, currently fails silently. I'll add a null branch that shows the same "Unable to get Images" toast but leaves the screen open, because rows added before the failure stay in the list. I'll also update the class comment to say that the UI thread does the appending.

For tests, the launcher test should now expect the raw extra "sun & sea" instead of the encoded "sun+%26+sea". It would also be worth a test on the search screen that sets the `pixabay.api` property to a local endpoint and checks two things: that a query containing `&` and spaces reaches the server as a single, correctly encoded `q` value, and that a failed request shows the toast without finishing the activity.